The presenter member injectors, CustomPagePresenterMembersInjector among them, still type the image-loader parameter with the unclear name com.jess.arms.b.e.c_2. Some also use com.jess.arms.integration.f for the app manager. These should use the framework's real ImageLoader and AppManager types so the injection code is readable and consistent.

Right now CustomPagePresenterMembersInjector imports com.jess.arms.b.e.c_2 and declares injectImageLoader(CustomPagePresenter, c_2). It then stores that value in instance.cacheHelper. The name c_2 says nothing about what the object is. The file also imports com.jess.arms.integration.AppManager by its proper name, so the imports are inconsistent. The fix here is to swap the c_2 import for com.jess.arms.http.imageloader.ImageLoader and change the parameter type to match. The body stays the same.

I'm not adding an alias or a wrapper, because it's the type name itself that should be readable. The field cacheHelper is oddly named for an image loader. Renaming it would mean touching the presenter and its callers, so I leave it alone. Still, cacheHelper has to be declared as ImageLoader, or something ImageLoader can be assigned to, and that needs checking. The same rename is needed in the other presenter injectors, including the ones that use integration.f for the app manager. A build that compiles and a check that cacheHelper receives the injected ImageLoader instance is the test.